The fragment test walks through the VOD portal screens and checks their text, but it never confirms that the VOD content list is actually drawn on top of the other root view. A list hidden underneath would still pass. The test should also catch that layering problem.

Right now the test waits until the VodContentListFragment under the portal shows "Drama". It then asserts that the visible strings include "Comedy", "Laughing Matters" and "Drama", and presses "Laughing Matters" to move on to the details fragment. All of these checks work on shown text. The helper behind them probably doesn't care whether the view is hidden behind another window, so the test can pass even when the content list sits underneath whatever is at roots.getChildAt(1).

I'll add a layering assertion at the point where the list is confirmed populated and before the press. Then a failure points to the list screen and not to the details step. StandInSession already seems to offer assertDrawnOver, which fits better than writing a z-order comparison inline. I still need to check what it compares, and that index 1 of roots is the overlay to beat at that moment. The assertion should compare the fragment's own view, from requireView(), and not the portal as a whole.